OmsCreateOrderOutputData does not round-trip through a Map. toMap writes orderID, orderCode, sendDate and payInfo, but fromMap reads back only orderID and silently drops the other three, even when they are present. Anything that rebuilds this output object from a map therefore loses the order code, send date and payment info. fromMap should populate all four fields. Missing or mistyped values should be reported in the returned log string the same way orderID problems already are. Callers that inspect that log must see problems with any of the fields.

Right now fromMap checks only the "orderID" key. If that key is absent it appends a NULL message to the log buffer. If the value is not a Long it logs a type-mismatch message. Otherwise it assigns the value. The comment on the method says plainly that orderCode, sendDate and payInfo are ignored, while toMap writes all four. Data written by toMap and read back by fromMap loses three fields with no log entry, so a caller cannot tell anything went wrong.

The simplest fix that fits the class is to repeat the existing per-field pattern for orderCode, sendDate and payInfo. Each one gets a null check that logs "字段为NULL", then an instanceof String check that logs the expected type and the actual class. Only then is the value assigned. A generic helper or reflection loop would be shorter, but the orderID block already sets the message format. Staying explicit keeps the log output consistent with orderID's and easy to scan. The javadoc and the inline comment that describe the old orderID-only behaviour have to go.

Edge cases: a missing or null key leaves the field's existing value as it is and adds a log line. A wrong type, say an Integer for sendDate, also leaves the field alone and logs the class. Because each field is checked on its own, one bad value does not stop the others from being read. I take sendDate as a String, assuming toMap writes it that way, but that needs a check. A test should fill all four fields, call toMap, then call fromMap on a fresh instance. It should assert every field matches and the log is empty. It should also assert that a missing or mistyped orderCode, sendDate or payInfo produces a non-empty log while the other fields are still populated.